PopupLambda still refers to the project's own PropertyRef type for PropertyTable.KEYS, even though the property key tables are moving onto Kotlin's standard property reference type. The popup and dialog flag branches need to compile against the new KEYS element type, and their behaviour must not change.

Right now PopupLambda imports refs.PropertyRef. Cases 0 and 3 read PropertyTable.KEYS into a local PropertyRef array. The local is never used. After that they call set with IS_POPUP or IS_DIALOG on the cast PropertyReceiver. PropertyTable.KEYS is probably being retyped elsewhere to an array of kotlin.jvm.internal.PropertyReference. Once that happens, these locals no longer type-check. The simplest fix is to change the import and the two declared types. I could drop the unused reads altogether, but the comment in the switch says the branches deliberately cast or read their argument, so I keep the read and its side effects exactly as they are.

Other places that still name PropertyRef, or declare KEYS, also need a look, so the whole project moves over together. A test should check that case 0 sets IS_POPUP and case 3 sets IS_DIALOG, each returning unit. It should also check that passing a non-PropertyReceiver argument still throws from the cast.